When the wallpaper engine is recreated while a scroll offset from an earlier engine is still set, the background, sun and clouds appear shifted too far sideways. The new scene should shift once, through its layer, so the sprites line up and touches land where the finger is.

Right now the sun is placed at WallPaper.backgroundX + contentWidth * 0.40. The background sits at backgroundX, and the clouds start and move from backgroundX - 400. The scene layer is also moved horizontally by the scroll offset. So if backgroundX probably also reflects a leftover offset, every child gets shifted a second time, on top of the layer's own shift. I'll place the children in layer-local coordinates: sun at contentWidth * 0.40, background at 0, and clouds from -400 to contentWidth + 400. The layer then carries the scroll alone. Forcing backgroundX to zero would also work, but it leaves a value that every sprite depends on and that has to stay zero. I would rather stop reading it. BackgroundBuilder's doc comment should say contentHeight rather than backgroundX.

A test should set scrollOffset to 1 before show(). It should then check that the layer sits at -1080, the background at 0, the sun at 0.4 * 2160 and cloud2 at -400. It should also check that a touch at x 150 puts the particles at 150 in screen terms.